The foundation and util libraries have renamed their packages and methods. The hierarchy view classes moved to a new package with new names, the IO and XML helpers were renamed, and several context and model accessors changed. The publisher still calls the old API, so it no longer builds against the current libraries. Publishing must work again against the new API and produce the same archive entries as before: the layering XML, settings, summary, snapshot, the per-view slice files and the item data. Nothing about what gets published should change.

The publisher writes everything a published project needs. It outputs layering and physical-layering XML with a "show-module-icon" flag taken from the langpack's isSafe. It applies the publish configuration to the model and then builds the summary document from the "hiview" element, so the summary reflects that configuration. It writes settings.hsx and summary.hsx. It asks the HiViewModel for a whole-model graph, which feeds every slice and whose node count is posted as the graph size. It then loops over every view from getAllViews, casts each one to XBDicer, and writes one slice per view as the lower-cased view name plus "-slice.hsx".

All of this depends on names that no longer exist. The hiView package is now hinode: HiViewModel becomes HierarchyModel, and the views come back as ModelProvider rather than AbstractFilter. IOUtil is now IoUtils. The old XMLUtil has split into XmlUtil and XmlUtils. XmlUtil holds setBooleanAttribute and OUTPUTTER. XmlUtils holds prettyOutputter and findElement. The work is to move each call onto its new counterpart without changing what gets written.

Most of the mapping is mechanical. Every closeQuietly goes to IoUtils. The layering writers use XmlUtil.setBooleanAttribute, because the flag is a boolean and that is now the explicit setter for it, and they output through XmlUtil.OUTPUTTER. I qualify Element and Document as org.jdom there so there is no doubt which types those helpers expect. The settings and summary streams go through XmlUtils.prettyOutputter. buildHiviewDocument reads ProjectContext.getElement and looks up "hiview" with XmlUtils.findElement. The rollup graph now comes from getRollup(lp.getEdgeSource(), true) in place of graphFor(lp.getRootNode(), true). The dicer writes transform(g) in place of slice(g). The slice name and progress message take getName from the ModelProvider element directly instead of through the cast, because the name belongs to the provider. The cast to XBDicer stays, since GraphIO still needs a dicer and the transform lives there.

The config step needs care. apply becomes collect, and it must still run before buildHiviewDocument, or the summary would stop reflecting the configuration. I keep the call where it is. A related risk is that XmlUtil and XmlUtils have very similar names, and picking the wrong one would still look plausible. After the edits I will search the file for any remaining XMLUtil, IOUtil or hiView references, including the third layering-style writer, and check that it is fully migrated too.

The surrounding code moves at the same time. ArchiveWriter gets the same HierarchyModel and getRollup switch, and its error messages change from context.out to context.stream. PublishJob reads its label from getProductInfo().getVersion(), and its progress logging changes from console.logLine and finish to stream.begin and end. ReportTransformer now takes the version the same way. Those files have to land together with this one for the build to succeed.

Tests should check the output, not the wiring. For a small model, publishing should produce slice entries named after the lower-cased view names with "-slice.hsx" appended, for example "tangles-slice.hsx" for a view called "Tangles". The "show-module-icon" attribute should match isSafe. The summary should reflect the publish configuration that was applied before it was built. The posted graph size should equal the node count of the rollup graph. A missing "hiview" element should still raise IllegalStateException, and publishing without a context should still fail with "Context not set!".